Cancelling a token from an account's token list does not work properly when fingerprint use is switched on in settings. In that mode the PIN is asked for through the fingerprint sheet, and the PIN entered there probably never reaches the token screen, so the cancel cannot go through. Even when a cancel succeeds, the list does not seem to pick up the new status afterwards. A user with fingerprint enabled should be able to cancel a token by choosing the MPIN, and then see it listed as CANCELLED.

Today `AccountServicesTest` only covers cancelling with fingerprint use off. `cancelFirstToken` clicks `tv_cancel` on the first row, confirms the info dialog with `button_token_details_ok`, and goes straight to `enterPin`. `tokensOfTheAccountAreListedAndOneIsCancelled` then checks only that the server's token status becomes "CANCELLED" and that a dialog says so. Neither the fingerprint path nor the list refresh is checked. On the app side, the fragment shows a fingerprint sheet that reports the PIN to its host. `TokenActivity` does not yet implement `PinDialogFragment.PinDialogCallback`, so that is probably where the PIN gets lost. It also does not fetch the account's tokens again after a change. So I am making `TokenActivity` forward `onPinEntered` to its fragment, and adding a `refreshList` that fills `AccountTokenActivity.tokens` and `isFetched` through an interactor that `AccountTokenComponent` now exposes.

For the test, I turn fingerprint use on in the way the settings store it, with `setFingerprintEnabled(1)`. I leave the fingerprint handling inside `cancelFirstToken`, behind a check of `getFingerprintEnabled() == 1`, rather than writing a second helper. That way any other caller that leaves fingerprint off keeps the plain MPIN path. The sheet is a `DialogFragment` with its own dialog, so I look it up by its fragment tag "BalanceQuery" (the name is unclear, but that is the tag used). I wait until it is attached, then click `materialCard_pin` on its dialog to choose the MPIN before entering it.

The test must then check the refresh. It waits for `AccountTokenActivity.isFetched`, idles the main looper one second because the fragment reads the list a second after the change, and asserts that the first token-based entry's status is "CANCELLED".